The KP1C8812 device click listener reads observable state and starts the fan-control screen through short, unclear method names (`l()`, `a()`), and it builds the OK-button handler of the timer picker from the old `linkage` click class. The same calls are being renamed across the other device listeners. This file should use the readable names and the relocated boiler handler so that it compiles and reads consistently with them. Behaviour must not change.

Today `DeviceClickListener` reads `this.activity.powerOn.l()` for the power toggle, starts the fan screen with `this.activity.secondLauncher.a(fanControl)`, and wires `okButton` to a `ClickHandler` from the `linkage` package with kind 21. The other device listeners are switching `powerOn`, `timerConf`, `lockState` and similar holders from `l()` to `getValue()`, so this file has to follow or it falls out of step with them. I rename the read to `getValue()` and the launcher call to `launch()`. That leaves the existing comment true: the fan values come back as an activity result because the screen is started through `secondLauncher`. For the OK button I import `app.boiler.linkage.ActionClickListener` and build it with the same arguments: activity, dialog, binding and kind 21. I do this instead of keeping the `linkage.ClickHandler` import, because that handler is probably moving to the boiler package. I still need to confirm that the new class takes that constructor and that kind 21 means the same thing there.

The logic itself stays as it is. `k_close` still carries the current `powerOn` value through the double negation, and a null value still throws when it is unboxed. Since this is a pure rename, a test should check that the power tap sends `k_close` equal to the current state. It should also check that the OK button stores the picked value exactly as before, and that the fan-control intent still goes out through the launcher and comes back with `xf_speed`.